The multi-select client picker should keep showing its cached client list for about a minute and then fetch the list again. Nothing checks this today, so clients added on the server could stay hidden, or be fetched again needlessly, without anyone noticing.

The existing picker tests cover which clients show up for a user, but none covers how long a loaded list is reused. I want one test that fixes both sides of the rule. Within the minute, a client newly added to the stub server's groups.relClients table must not appear when the picker is opened again. Once the main looper has been moved past 61 seconds, a freshly opened picker must show that client. The 61 seconds is my choice, just past the minute. I add the row inside a synchronized block on server.store() because the stub server probably reads that store from another thread.

I start by logging in as lina and opening a picker until 孙悦 shows. Then I switch to zhangwei and open the picker again. This way a list cached for a different user is already present and must not be served to zhangwei. I am assuming the userId 10001 on the added row is zhangwei's id, and that still needs a check. The first open as zhangwei fills the cache. The second open, with no time advanced, asserts that 吴敏 is absent. I advance time with shadowOf on the main looper and idleFor rather than sleeping, so the test stays deterministic. I still need to check that the expiry is actually measured against a clock that this advances.